The GPS location processor's internal steps have single-letter names. The setup hook `a()` even shares its name with the public `a(location)` correction call, so the class is hard to follow. The setup and correction steps should have descriptive names, with no change in behaviour.

Right now the constructor calls `a()`, which is a protected override from `BeeSportService` that creates a fresh `GpsPointCorrector`. The public `a(location)` returns null for a null fix and otherwise hands off to a private `b()` that runs the corrector. `g()` calls `a()` again to start a new run. With both `a` methods in one class, a reader has to check signatures to tell setup from correction. I'll rename the hook to `init()` and the private helper to `correct()`. I'm leaving the public `a(location)` and `g()` alone because outside callers probably rely on those names.

Since `init()` overrides a base-class method, `BeeSportService` has to declare `init()` too. Any other subclasses and callers of the old hook need the same rename, or the `@Override` breaks. A test should check that `getInstance` returns an instance whose filter is already set up, that `a(null)` still returns null, and that `g()` still resets the corrector.